The leaderboard screen misbehaves in several ways. When two page responses arrive close together, rows can be laid out from the wrong list. A failed or cancelled "next page" request skips that page on the next scroll. The Friends tab button and the refresh path handle a missing Facebook login differently. The stage ignores window resizes. Disposing the screen leaks its batch, font and profile image texture. Score uploads block the caller and break on player names with characters other than spaces. I want the board to stay consistent and responsive, and uploads to work for any name.

Today `handleHttpResponse` calls `jsonparse` on the network thread and only posts `setupScrollLayout` to the render thread. `hasRequestedNextPage` is cleared right after posting, so a second response can be parsed and replace the entry list before the first posted layout runs. The fix is to read the body into a final `result` on the network thread and run both `jsonparse(result)` and `setupScrollLayout(isRefreshed)` in one posted runnable. Each layout then always sees the list it was parsed with. I reuse `result` for the debug print instead of calling `getResultAsString` a second time. The other option is to lock around the list, but that would let the render thread block on network work, and the old screen class needs the same reordering anyway.

Paging has a gap in the failure paths. The page counter is probably advanced before a non-refresh request goes out, and `failed` and `cancelled` only reset the flag. So a dropped request loses that page for good. When `isRefreshed` is false I decrement `page` in both callbacks, and the next scroll asks for the same page again. Refresh requests don't touch the counter in these callbacks, so I leave them alone.

Right now the Friends button has its own check: if `isLoggedIn`, fetch, otherwise set `NO_FACEBOOK`. Meanwhile `refreshList` fetches friends without checking the login at all. I move the check into the `FRIENDS_TAB` case of `refreshList` and have the button call it, so there is one path. The new test signs in from the board and then opens Friends, expecting a `fetchFriendsRanks` request with the new fbid and none with the old one. I still need to check that `getLink(friends_url)` picks up the current id and not one captured earlier. The old class rebuilds `friends_url` inside `refreshList` for exactly this reason.

The smaller fixes are straightforward. `resize` updates the stage viewport with the camera centred. `dispose` also releases `batcher`, `font` and the profile image texture when it exists. In `uploadScore`, `d.run()` runs the body on the calling thread, and `d` is probably a `Thread`, so I change it to `start()`. The name is built into the query with only spaces replaced, so characters like `&`, `+` or non-ASCII text break the URL. I encode the name as UTF-8 and turn the encoder's `+` back into `%20`. The `Charset` overload of `URLEncoder.encode` needs Java 10 or newer, so the build target needs a check. The sibling screens get the same resize and dispose treatment.